The helper that is supposed to stop a fragment's pending work before its activity goes away does nothing. Each step fails, and the failure is swallowed silently. Queued actions and messages can therefore still run against an activity that is gone. It should clear the fragment manager's activity reference and its pending actions, then drop everything still queued on the activity's message handler.

Today `killExecutingHandler` writes the fragment itself into the manager's `mActivity` field. A `Fragment` is not an `Activity`, so `Field.set` probably throws there. The `catch (Throwable)` hides it, and nothing after that point ever runs. Even if it got further, the later steps are also wrong. It reads `Activity.mHandler` off the fragment rather than an activity. It casts the value to `java.util.logging.Handler`, which the file imports by mistake, when the field holds an `android.os.Handler`. Calling `close()` on that is meaningless. So the method silently does nothing.

I'll clear `mActivity` to null and keep nulling `mPendingActions` as before. I'll swap the import for `android.os.Handler`, read `mHandler` from `frag.getActivity()`, and call `removeCallbacksAndMessages(null)`. With a null token that drops every pending callback and message on that handler, not just ones tied to the fragment. That is broad, but it is what "kill executing handler" means here.

If the fragment is already detached, `getActivity()` is probably null. `Field.get` then throws, and the catch swallows it, leaving only the handler step skipped. A test should check two things: after the call the manager's `mActivity` and `mPendingActions` are null, and a message posted to the activity's handler beforehand never arrives.